The app-switch ad code still calls the old ad helper names for "is the ad ready" and "request an ad", which the app's ad facade is being reworked to drop. It needs to use the facade's readiness check and warm up every full-screen placement, so returning users have ads waiting.

Right now `shouldShowAd` returns false when `application` is null. Otherwise it asks `AdDisplayer.isAdReady(k0_2.d)` and checks that `ProfileUtils.isPrefEnabled` is off. When no ad should show, the started-activity path calls `AdDisplayer.requestAd(startedActivity)`. The reworked `AdDisplayer` names readiness `isLoaded(key)` and offers `preloadAds(context)`. `preloadAds` loads each of the `k0_2.d`, `f`, `g`, `h` and `i` placements that is not yet loaded. So I map `isAdReady` to `isLoaded` and `requestAd` to `preloadAds`.

The facade also has `canShowAd(context, key)`, which combines both checks. I keep the local check instead: it passes `this.application` to the same static `ProfileUtils.isPrefEnabled` call, while `canShowAd` goes through `ProfileUtils.Companion`. The null guard on `application` stays in front of it. The nested repeat of `!shouldShowAd()` is untouched. Other callers of the old names probably need the same renaming.

A test should pin two cases. When `k0_2.d` is loaded and the pref is off, the dialog branch runs. When it is not loaded, `preloadAds` runs and requests only the placements that are still unloaded.